On the older sign-up form, the email error does not track what is typed: it should appear as "Enter a valid email address" for an incomplete address like "form.test@" and disappear once the address is corrected. Users now get misleading feedback.

SignUpVM validates each field on its after-text-changed handler. It calls getValidator().validate on that field and then pushes getValidator().getViewResults() into validationResults, which the form binds to. The email error is probably not following the latest validation of the field because of what getViewResults hands back. I plan to publish a per-view result set, getResultsPerView, from the validator and have every caller read from it. The validator side still needs a look. Patching only afterEmailTextChanged would leave the other fields and screens inconsistent.

The same pattern appears in every SignUpVM handler, including the guarded zip-code one and the try-wrapped invite one. It also appears in validateFields in SignInVM, ResetPasswordVM and PostFacebookLoginVM, so all of them switch together. The test opens sign-up from welcome and types "form.test@". It waits for the error text, takes a screenshot, types a valid address, and waits for the error to go away. That pins down both showing the error and clearing it.